When the targets change several times in quick succession, the persisted cache can end up holding an older state. Each save thread reads the map whenever it happens to run, and threads can finish in any order. Saved data should always reflect the most recent change.

Today updateCache starts a new thread for every change, and that thread calls getAll() itself. The snapshot is therefore taken whenever the thread gets scheduled, not at the moment of the change, and it may race with further mutations of targetMap. A thread holding an older snapshot can also finish last and overwrite a newer save. I'll take the snapshot on the calling thread with getAll() before spawning the thread. I'll also stamp each update with an increasing version number. Inside the thread, under a lock on the TargetsCache instance, save only if that version is greater than the last saved one.

I'm not serializing all writes through a single executor because a version check is enough to stop stale overwrites. It also keeps the existing thread-per-change shape. I assume updateCache is called from one thread, probably the main one. If it isn't, the increment of updateVersion would need guarding too. A failure in toJSON skips that save, and the savedVersion marker stays unchanged. A test should fire rapid successive changes and check that the final persisted JSON matches the last map state.